Saving a spreadsheet to .xlsx breaks in the cell XML writer. It calls accessors on the cell, the rich-text run properties and the formula that do not match what those model classes provide, so the writer does not build against the current model. The writer should again emit each cell's c element, with its style, type attribute, formula and cached value or inline string, from the data the model actually holds. Numeric cells should write their stored value text, escaped like every other value. This matters because every saved workbook passes through this path.

The writer turns one SheetCell into XML. It picks a style index, falling back to another index when the primary is 0. It writes a t attribute keyed on a numeric type code: 0 number, 1 inline string, 2 formula text, 4 boolean, 5 error. Code 3 marks an empty cell. It then writes the value, the inline string runs with their rPr children, or the f element with its attributes. Throughout, it reaches the model through names like getType, getFormulaString, getAlternateStyleIndex and getFormulaExpression. On the formula it uses getRef, getSharedIndex and the hasAca/getAca style pairs. On run properties it uses isCondensed, isExtended, getColor and getVerticalAlign.

The model exposes these things under different names. The evaluator adapter already calls cell.getCellType(), getNumericValue() and getStringValue() on SheetCell, so getCellType is clearly the cell's type accessor. I intend to bind the writer to the model's own names. On SheetCell these are getCellType, getRawValue for the stored text, getParentIndex for the fallback style, and getFormula for the expression. On the run properties they are isCondense, isExtend, getColorRGB and getVertAlign. On CellFormula they are getRangeOfCells, getSharedGroupIndexString, and an is…AttrFound / is… pair for each of aca, bx, ca, dtr, del1, del2 and dt2D. I could instead add the old names to the model as aliases. But that leaves two names per value and hides which one the parser fills in, so I prefer to fix the caller. I should still confirm that getRawValue returns the same text the old getFormulaString gave in every case that uses it: the "#ERROR" check, the formula cached value, boolean, error and the plain inline string.

The numeric case changes meaning as well as name. It used to concatenate getNumberValue() straight into the v element. If that value was a double, Java formatting could turn a stored "3" into "3.0" or a large value into exponent form, which is probably not what the file held. Writing the raw stored text keeps the value as read. It also means the text must pass through XmlEscaper.escape like the other cases, since it is now an arbitrary string, not a formatted number.

Several edge cases stay as they are and need care. For type 2, getRawValue must be non-null, or the equals call throws. A parser that leaves the value unset for a formula cell would now fail here. That is the same contract as before, and the comment says so. The "#ERROR" string still suppresses the cached v and selects t="e". The f attributes print the boolean from the is… getter only when the matching AttrFound flag is set. Absent attributes are omitted, and attributes explicitly set to false still round-trip. The master cell of a shared formula is still recognised by a non-null range. Its expression still goes through escape and then encodeText.

Nothing else in this file should change. Other callers of the old accessor names, if any remain elsewhere in the writers, probably need the same renaming, and I should search for them. I should also check that getColorRGB returns the ColorValue type the rPr branch assigns to.

A test should build cells of each type code and compare the emitted XML. A numeric cell should keep its stored text exactly, including something like "3" or a long decimal, and escape any markup characters. A formula cell should write f before v and drop v on "#ERROR". A shared-formula master should carry ref and si. A cell with aca set to false should still write aca="false". A rich-text run should write its condense, extend, colour and vertAlign children. A primary style of 0 should fall back to the parent index when that index is non-zero.